On the reauthentication screen, tapping the fingerprint icon at the right end of the password field does not reliably start fingerprint reauthentication. Whether a tap registers depends on where the field sits on screen rather than on whether the icon itself was touched. Taps on the icon should always start fingerprint reauthentication, and taps elsewhere should keep normal text editing.

The touch listener on reauthenticate_user_password_input compares event.rawX, which is a screen coordinate, with the field's right minus the width of the right compound drawable. The property right is measured in the parent's coordinates, not the screen's, so the two values come from different frames. When the parent does not start at the screen's left edge, the hit area moves away from the icon. Taps on the icon can be missed, and taps beside it can be taken as fingerprint taps. The fix is to use the view-local event.x against the field's own width minus the drawable's bounds width. The listener gets events in the view's own coordinates, so this needs no position maths. It is simpler than adding the view's on-screen location to rawX.

Padding and the drawable's placement inside the field are still left out, so the hit area is roughly the drawable's width at the right edge. Only ACTION_UP counts, and other touches still return false. The comment's worked example must now use the field width instead of right. A test should put the field inside an offset parent and check that an ACTION_UP at x of width minus the drawable width or more calls onFingerPrintReauthentication, and that a smaller x does not.